ChangeTasksSequenceListener reaches into ChangeTasksFragment under names that no longer match how the fragment and its sibling listeners refer to the task relations and the task list view. It should use the fragment's current, consistent names so it compiles and keeps updating statuses after a reorder.

Right now onDataReceived walks the fragment's task relations via ChangeTasksFragment.getTaskItems. For each relation whose id matches one in data[0].getRelations(), it copies the remote status onto the real object. It then turns dragging off on the list from getTaskListView, calls notifyDataSetChanged on its adapter, and invalidates the options menu. The problem is naming. ChangeTasksRelationsListener, which fills the same list, is moving to getTasksRelations and setTasksRelations. This listener still asks for the list under another name. The view accessor also needs to become getTasksList. If the fragment drops the old names, this file stops compiling.

I keep the static accessor style here and don't switch to direct field access, which is what the related-tasks listeners now use. The ChangeTasks listeners go through ChangeTasksFragment's static methods, and I'd have to check field visibility first. Behaviour should stay exactly as it is, including the unguarded data[0] access. I still need to check that every caller of the old ChangeTasksFragment names is updated. A test should pin down that both listeners use the same list instance, and that after a sequence response the matching ids get the remote status, dragging is disabled, the adapter is notified and the menu is invalidated.